The card animations, including moving several cards from the pack onto a pile with an optional flip, still reach into cards, card data and the game through Java-style getter and setter calls. The card, card-data and game classes they depend on now expose their state as Kotlin properties, so these call sites no longer fit and the animation code has to follow. What I want is the animations behaving exactly as they do today: same travel, same flip, same spacing and locking. They should talk to those classes in the idiomatic property form so the project builds cleanly and stays consistent.

The pack animation builds a CardList from the pack, records a CardState snapshot of each card, marks each card open or closed and appends it to toPile. It then reads each real card's final position into the snapshot's xEnd and yEnd, zeroes the snapshot's next offset and sets its open state. Finally it picks a vertical or horizontal flip axis from the larger travel and grabs the back image. In draw it either moves the snapshots linearly or, when a face image and a back image exist, squeezes the back during the first half and grows the face during the second, centred in the card's slot. All of this goes through calls like getXPos, setXPos, setNextOffset, setOpened, getCardData, getWidth, getHeight and getBackImage.

The need comes from the classes underneath. Card, CardState, CardData and the game object now appear to expose xPos, yPos, nextOffset, isOpened, isLocked, width, height, backImage and cardData as properties. The sibling animations, CardMoveAnimation and CardsMoveAnimation, need the same treatment, and the Java game-play code around them is switching to getPack(), getGroups() and isFoundation(). That is probably because GamePlay and PileGroup moved to Kotlin as well. When a Kotlin property is declared in Kotlin, its accessors cannot be called by their getX/setX names from other Kotlin code, so every one of these calls has to become property access. For isOpened, the Kotlin name is isOpened on both read and write, not setOpened.

I could keep the old call shape by adding @JvmName annotations or hand-written getter and setter functions on the converted classes. But that would leave two ways to reach the same state and fight the direction the rest of the codebase is taking. Since every caller here is Kotlin, I'll switch the call sites to plain property syntax: card.xPos = …, cards[i].nextOffset = 0, cards[i].isOpened = isOpen, cardData.width, game.cardData and so on. This is a mechanical edit with no change in arithmetic or control flow.

A few spots need care. In prepare, toPile.get(start - 1)?.setNextOffset(0) becomes a safe-call assignment, toPile.get(start - 1)?.nextOffset = 0. Kotlin skips the assignment when the receiver is null, which matches the old behaviour. The loop that sets -1 works the same way. game.cardData stays nullable: the constructor still throws CardAnimation.Exception when it is null, and draw still returns early. The interpolation expressions keep their integer division by duration. The flip branch still falls back to plain movement for a snapshot whose image is null. In resize, the end points are refreshed from c.xPos and c.yPos only when toPile.get(i) is non-null, as before.

The other two animation classes get the same rewrite: setLocked becomes isLocked assignment, getFirstCard and getLastCard become firstCard and lastCard, and the last?.apply block assigns nextOffset. Any remaining Kotlin callers of these classes elsewhere in the project still need a look. Java callers should keep working through the generated getters and setters, although names for boolean "is" properties need checking. The game-play classes are being renamed and re-wired at the same time, so the constructors of these animations should be checked against whatever game type they receive.

There is no behaviour change to test, so the main check is that everything compiles. Beyond that, a test should pin down that after construction each snapshot's xEnd and yEnd equal the real card's xPos and yPos in toPile. Each snapshot should have nextOffset 0 and the expected isOpened. After prepare, the moved cards in toPile should carry nextOffset -1 and the card before them 0. A draw at time == duration should place every snapshot exactly at its end point.